The curl import parser does not follow the coding conventions used elsewhere in the plugin. It uses arrow-style switches, including a switch expression, and single-statement if/else branches without braces. The helper that looks up a request header can return null, but nothing marks it as possibly null. This code should read like the rest of the codebase: classic switch statements, braced if/else chains, and nullability stated where a method may return null. Parsing behaviour must not change at all, because any curl command that imports today must import exactly the same way afterwards.

The parser walks the tokenized words of a curl command. A short option such as -X, -H, -u or -F is mapped to a long option name through a switch expression, and every other known short flag falls to "data". A second arrow switch then dispatches on the option. It sets the URL or the method, merges or appends headers, builds Basic auth data, adds form parts, or adds data, url-encoding it for "data-urlencode". After the loop, the method is the explicit one, or POST when there is text or a file upload. The tokenizer handles single quotes, double quotes and backslash escapes, including backslash followed by CRLF or LF as a line continuation.

The issue is style, not behaviour. Several branches are unbraced one-liners in if/else form, and the arrow switches don't match the classic switch statements the project prefers. findHeader ends in orElse(null) and carries no annotation, so callers get no hint to check for null. The same cleanup is happening in neighbouring classes: braces in the doc comment lexer, and nullability annotations on the environment loader, the collection provider and the entity builder. This file should match them.

I'll rewrite both switches as classic statements with an explicit break after every case except the default. The switch expression guaranteed that option was assigned. Now the default branch does that job, and it has to stay last with no missing break above it. Fall-through is the real hazard: a forgotten break after "request" or "header" would silently run the next case. In the arrow form, name, header, contentType, user and password each lived in their own block. In a classic switch they share one scope. They don't collide, and each is assigned only inside its own case, so nothing is read uninitialized. I considered wrapping each case in its own braces to keep the old scoping, but that adds noise for no benefit here.

For if/else I'll add braces only where there is an else or an else-if chain. Guard clauses like "if (url == null) throw" stay on one line. In the tokenizer, the CRLF branch followed by "else if (next != '\n')" has to keep the same pairing once braced. Otherwise a bare LF would stop being swallowed, or a CR alone would be appended differently.

Marking findHeader @Nullable makes the null check in the header case explicit, but it may cause an inspection warning at the end of parse. There, findHeader(...).value is dereferenced when isFileUpload is true. addFormPart probably always adds a Content-Type before that point, so it shouldn't fail at runtime. I still need to check that nothing else can set isFileUpload without going through addFormPart. If the warning is noisy, a local requireNonNull or assertion is an option, but I'll keep behaviour identical for now.

Tests should fix current behaviour rather than add anything new. That means an attached value (-XPOST) against a separate one, an unsupported method rejected, and a header without a colon rejected. A second Content-Type header must merge rather than duplicate. -u without a colon should give an empty password. Form and data-urlencode input should still work, and the method should default to POST only when data or an upload is present. For the tokenizer: single and double quotes, escaped quotes inside double quotes, and backslash line continuations with both LF and CRLF.